On the invite-money screen binding, three text views are exposed as rewardAmountText, inviteCountText and withdrawText. They actually carry avatar text: the binding feeds each one the same avatar value as avatarImageOne, avatarImageTwo and avatarImageThree. Anyone reading or testing the binding is misled into thinking these fields show a reward amount, an invite count and a withdraw label. The fields should be named for what they show, in line with the avatar image fields, and the screen's behaviour should stay exactly the same.

The abstract FragmentInviteMoneyBinding declares three UiTextView fields, rewardAmountText, inviteCountText and withdrawText, and assigns them from constructor parameters of the same names. In FragmentInviteMoneyBindingImpl, executeBindings calls ImageBindingAdapters.bindAvatarText on each of them with the same value it passes to bindAvatarImage for avatarImageOne, avatarImageTwo and avatarImageThree. Under the 0x190 mask that is ViewModelData4 for the first pair, under 0x181 it is ViewModelData for the second, and under 0x188 it is ViewModelData3 for the third. The implementation's own comment already describes these as avatar values feeding a text view and an image. So the names are simply wrong, and they are the only thing that needs to change.

I rename them avatarTextOne, avatarTextTwo and avatarTextThree, matching the One/Two/Three suffixes of the image fields they pair with. I am not reordering or retyping anything. The class comment warns that parameter order has to match the subclass's super call exactly, and that a swap would still compile but expose the wrong view. So I keep these three in their current positions and change only the names. The super call in FragmentInviteMoneyBindingImpl passes bindings[6], [8] and [10] positionally, so it needs no edit. Its setTag(null) lines and its bindAvatarText calls do need the new names, and I update the comment that names which bit goes to which text view. The localFieldCount of 7 and the rest of the constructor stay as they are.

Anything that reads binding.rewardAmountText, inviteCountText or withdrawText will stop compiling, which is the useful outcome here. InviteMoneyActivityTest is one such reader. Other callers in the project, such as the fragment or activity that uses this binding, still need a search. If the layout XML carries matching ids, the generated names would come from there. Whether those ids also need renaming is worth checking so the names don't drift back.

The existing test already checks the right behaviour, so I switch it to the new names and keep its expectations. After the first two avatar images it expects avatarTextOne and avatarTextTwo to be GONE. With avatarImageThree INVISIBLE, it expects avatarTextThree to be VISIBLE. That check confirms only that avatarTextThree still points at the view paired with its avatar image, since avatarTextOne and avatarTextTwo are both expected GONE.